After a user is saved and loaded again, the VIP flag and the Eventdove-user flag do not come back with the values that were saved. Both flags should survive a save and reload exactly, including when a later save switches them back.

When the user bean is turned into ContentValues, `isVIP` and `eventdoveUser` go in as Java booleans. That makes `ContentValues` hold a Boolean, which SQLite probably stores as an integer 1 or 0. The loading side still needs a look, but it probably reads these columns as strings and parses "true". A stored "1" would then come back false, so a VIP user turns into a non-VIP one after reload. The other fields are already put as strings or ints, so they are fine.

The smallest fix is to write the flags as the strings "true" and "false" by concatenating with "". That matches what the reader most likely expects, and the reader and the column types can stay as they are. Rewriting the reader to use `getInt` would also work, and it would still read rows already saved as 1 or 0. A round-trip test should save a user with both flags true and load it back. It should then flip VIP to false, save again (which updates the same row) and check that false comes back.